When a lap workout has more laps than PaceActivity can show, tapping it in the sport list offers a menu entry for every lap. Entries past the fifth lead to laps that PaceActivity never displays. The menu should list the four screens and then at most five laps, so every entry opens something real. The workouts test should cover a workout with more than five laps.

In SportListActivity, a tap on a type 4 workout whose data format is not "4" builds a dialog of items. It holds the four screens (pace, photos, comments, analysis) and then one entry per element of workout.getLaps(). PaceActivity only has views for Lap0 through Lap4, so a sixth or later entry points at a lap it cannot render. The fix is to cap the lap count with Math.min(5, workout.getLaps().size()) where `laps` is computed. The names array is sized from screens.length plus laps, and the loop that fills lap names uses the same count, so both follow the cap with no other edits. I am capping the list rather than growing PaceActivity. Adding views there is a much larger job, and the five-lap limit already lives in that screen. Workouts with five or fewer laps are unaffected, and the subtype "4" case still lists no laps.

In WorkoutsTest, the existing workout currently carries one lap. I'll give it six copies of that lap. I'll assert that the dialog has exactly nine items, four screens plus five laps, before the test clicks item 4. Clicking item 4 opens the first lap's PaceActivity, and the existing assertion on its one-row list should still hold.